The photo-sending helpers in the feed and chat image fragments have misleading names. The feed one is called savePhotos, yet it sends the selection as a comment. The chat one is called loadPhotos, yet it sends images. Rename them so readers understand what actually happens when the send button is tapped.

Right now FeedDetailModeImageFragment.savePhotos hands the chosen JyPhoto list to a FeedPhotoSaveTask through AsyncTaskExecutor. It is called from the send click listener and from onActivityResult when requestCode is 1 and the result is RESULT_OK. Those callers then clear selectedPhotos and reset the check state, which sets the comment type back to 2. The name implies a local save, but from the caller's side this is sending a photo comment. ChatModeImageFragment.loadPhotos has the same problem: it starts an ImageSendTask. I'll rename the feed method to sendPhotoComment and the chat method to sendPhotos. In the chat method I'll also rename its parameter from paths to photos, because the list holds JyPhoto objects, not paths.

I'm keeping the task class names as they are. The execute flags also stay as they are: false for the feed task and true for the chat task. That way the behaviour is exactly the same. The methods are package-private, so the only call sites to update are the two fragments' onActivityResult and FeedImageSendListener and ImageSendClickListener. The listener comment that mentions loadPhotos needs updating too. It's probably worth searching the rest of the package for other callers. No new test is needed beyond checking that it compiles and that a tap still sends a copy of the selection before it is cleared.